The BlockTransform method that BitsliceRound implements is being renamed from process to transform. BitsliceRound still overrides process, so it no longer matches the interface it declares. Its override and the Javadoc that names the method must use the new name so the class keeps compiling and its comments stay accurate.

BitsliceRound implements BlockTransform through a single overridden method, currently called process, taking the previous and state byte arrays. The body ignores both arrays. It pushes the fields of the shared zzbn object, held by reference, through a fixed XOR/AND/OR network, so each call mutates what every other holder of that object sees. Since the interface method is becoming transform, the @Override annotation would fail to compile unless I rename the override too. Keeping process as an extra delegating method isn't worth it, because the @Override-annotated method has to match the interface anyway.

I'm only changing the name. The signature, the body and the side effects on the shared state stay exactly as they are. The field and constructor Javadoc also mention process by name: calls mutate in place, and a null state only fails at the first field access. Those references become transform. Every other BlockTransform implementation and call site probably needs the same rename and still needs checking. A test should call transform on a known zzbn and check the resulting field values, including that a second call starts from the mutated state.